Several settings job tests, the telephony settings test among them, repeat the same opening steps: they load a backend state, grant the call permissions, log in as Anna, launch the main screen and tap through to one settings row. The copies have already started to drift. The tests should share one opening so they stay consistent and short.

Right now the telephony settings test builds its own start. It calls `state(account)`, grants RECORD_AUDIO, READ_PHONE_NUMBERS and CALL_PHONE through `shadowOf(app)`, logs in with "anna@mail.example" and "secret1", and calls `launchMain()`. Then it clicks `settings_headline` and then `telephony`. The porting, Plus booking, account deletion and advanced settings tests do nearly the same thing, except that some of them call `Screen.layOutEachFrame()` and this one does not. I am adding `openSettings(backend, row)` to `AppTest` and returning the `ActivityController`, so a caller can still hold on to the activity. Every test in this group logs in with the same credentials, so only the backend JSON and the row need to be parameters.

In this file the opening becomes `openSettings(account, R.string.telephony)`. Then the `Manifest` and `shadowOf` imports can go. One real difference: this test now also lays out each frame before it clicks. That should only make the clicks more reliable, but I still need to check it. The test must go on finding "Holiday greeting" and "“Office”" and switching the pre-ringing sound the same way as before.